The file-info and path helpers in app.ext have piled up duplicate, inconsistently named variants: getFileInfo2 sits beside getFileInfo, and some helpers are called as plain functions in one place and on the receiver in another. Callers must guess which form to use. We want one getFileInfo and a single consistent calling style across the app, with no change in behaviour.

In DatabaseFiles, the copy flow takes the destination database path, builds a javaIO source for its parent, and looks up file info for both the destination copy and the source database. The source lookup goes through ModifiedDateFunction, and each lookup blocks with blockingGet. It logs both modified dates and then resolves the volume directory from externalToteDir before running IntegrityCheckTask with the context and serial number. All of this depends on getFileInfo2, getModifiedDate(destinationDbFile) and getVolumeDirForPath(externalToteDir). Once app.ext collapses to a single getFileInfo that takes the source as its argument, and getModifiedDate and getVolumeDirForPath become receiver-style calls, these call sites have to follow.

I am not keeping getFileInfo2 as a deprecated alias. Leaving both forms is exactly what lets the inconsistency come back. The logic here must stay the same: the same sources are looked up, the results are still read with blockingGet, and errors propagate as before. The other callers (the audio loaders, RecursiveFileLister, AlbumsFragment, the share dialog code, FileContentReader, UpdateToteDbService) move to the same form and update their imports. A test should confirm that the hidden-copy path still logs the correct modified dates and runs the integrity check against the volume directory derived from externalToteDir.